The network setup code that builds the OkHttp client, the Retrofit instance and the certificate pinner writes builder fields directly and calls single-letter methods such as `a`, `b`, `c` and `d`. It also constructs library objects through internal constructors. It is hard to tell which timeout, cache or pin is being set, and any library upgrade can break it. We want this class to use only the libraries' documented public builder and factory API, with the same behaviour as today: same interceptors, cache, timeouts, pins, base URL, Gson converter and RxJava 3 adapter. That keeps the code readable and able to survive upgrades.

In `RetrofitProvider` the client builder loops over the interceptors and passes each one to `builder.a`. It assigns the config's cache straight to `builder.k`, then sets timeouts through `b`, `c` and `d`, where from the arguments `b` looks like connect, `c` read and `d` write. For the certificate pinner it compares the new pinner with `builder.v`, nulls `builder.D` when they differ, stores the pinner in `v`, and finally calls `new OkHttpClient(builder)`. The Retrofit path is similar. It sets the client through field `a` and the base URL through `b`, creates the converter with `new GsonConverterFactory(gson)`, adds the call adapter to the list field `d`, and builds with `c()`. The pinner builder adds every pin with `a(host, pin)` and is then turned into a `CertificatePinner` by calling its constructor with a converted copy of the internal list and a `null`.

All of this depends on how the builders lay out their internals, and none of it is public contract. The `v`/`D` dance is the worst case. It copies what the public `certificatePinner` setter probably already does internally, which is dropping cached route state when the pinner changes. If that behaviour moves, this copy goes stale without any error. The meaning of each letter also has to be worked out again by whoever reads the code next.

My plan is to switch each call to its public equivalent. On the client that means `addInterceptor`, `cache`, `connectTimeout`, `readTimeout`, `writeTimeout`, `certificatePinner` and `build()`. On Retrofit it means `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())` and `build()`. On the pinner it means `add` and `build()`. I prefer the static `create` factories to the internal constructors the code already calls, because `create` is the documented entry point and hides construction details. I keep the existing null checks: the `Intrinsics.f` check on the pinner, `requireNonNull` on the client and the explicit `gson == null` throw. The comments about pin rotation and the null cache stay true.

There are a few edge cases. `cache(null)` has to keep meaning no disk cache, which matches the comment and the setter's nullable parameter. The default hosts use the varargs `add(host, pin)` with one pin per call. The custom branch passes `new String[]{pinValue}` for each entry of `pkPins`. An empty list still adds nothing, so the host that `cutUrl` returns stays unpinned, as the comment says. Calling `build()` on the pinner builder should produce the same pin set that the hand-made constructor call produced.

This cannot be done in one file. Every place that references the same oddly named library types has to move as well. That includes `TokenAuthenticator`'s `authenticate` signature and the way it reads the request, URL, method and prior responses. It also includes the logging interceptor level, the Dagger factories that build the client and Retrofit, the provider types in `AppComponent`, and `ApiClientConfig`'s Gson builder. Other callers probably still need a look.

A test should build the client from a known config and check the results. The interceptors should appear in order, the cache should be the config's (or null), and each timeout should equal the configured seconds. The pinner should be the one returned by the pin method. For default URLs the pinner should hold three pins for each of the four default hosts. For a custom URL it should hold exactly the configured pins on the derived host, and none when the list is empty. On the Retrofit side the test should assert the base URL, that the client is the supplied one, and that a Gson converter and an RxJava 3 call adapter are registered.